The CMS create paths decide whether to set up Java-side audio playback by comparing the play mode to a bare 0. Readers cannot tell which mode that means. Both create paths should check against the named AudioTrack play mode, with behaviour unchanged.

OnCMSCreate and the cms_id variant that calls CMSCreate2 both ask AudioPlay.getM_audio_play_mode() whether it equals 0. Only in that case do they create (or reuse) m_AudioPlay and open it. In any other mode they leave m_AudioPlay alone and the native layer plays the audio. The comments explain this, but the literal 0 still hides which mode it is. The two branches are meant to stay in step, so both are easy to get wrong. I'll compare against AudioPlay.CONFIG_AUDIO_PLAY_MODE_AUDIO_TRACK in both places. Nothing else changes here, so that constant presumably already exists on AudioPlay.

Before relying on it, I still need to confirm that the constant's value is 0. Otherwise this quietly changes which mode builds a Java AudioPlay. The reuse logic, where a second create without OnCMSDestroy reuses m_AudioPlay and calls Open again, stays as it is. A test should cover both create paths. In the AudioTrack mode, a create should leave a non-null m_AudioPlay. In any other mode, m_AudioPlay should stay untouched.